The layout modifier helpers in this code are called through single-letter names such as d_2.c, d_2.m and d_2.r. A reader cannot tell from these calls what each one does to the row, the cells or the text. The comments beside them describe full width, square cells and wrapped text, but nothing ties those comments to the calls. Readable, descriptive names are wanted at every call site so the layout logic can be reviewed and maintained. Behaviour must not change.

In PairListContent the row modifier chains d_2.b with a height of Defaults.cellSize and then passes the result to d_2.c with 1.0f. The comment says the row is one cell tall, and the 1.0f fraction fits filling the available width. Each cell uses d_2.m with a width and a height of cellSize, which the comment calls square, so that is a size modifier. The text uses d_2.r(companion, null, 3), which looks like wrapping content size with default alignment. The same helpers are being renamed across the project: d_2.c becomes fillMaxWidth, d_2.r becomes wrapContentSize, and d_2.l and d_2.m both become size. So I'll use those names here instead of inventing local wrappers or aliases.

The arguments stay exactly as they are, including mask values like the trailing 3 and the 1 passed to d_2.b. This is a pure rename, and those masks probably select the default parameters. I'm leaving d_2.b and a_2.q alone for now; they still need a look. Every caller has to resolve to the renamed declarations, so the build must compile cleanly. Any test should confirm the rendered row height, the cell dimensions and the text layout are unchanged.